The audio player on this imagination page misbehaves. Tapping play can freeze the screen while the file loads, and a failed load leaves the button showing pause with nothing playing. When the track ends, the button stays on pause and the next play resumes from an old position instead of the start. Every play tap creates a new player without freeing the previous one. A paused player survives hiding the page and leaving the view. Playback should load without blocking, recover visibly from errors, reset cleanly at the end, and free the player whenever the page goes away.

Today, when `first_audio_pressed` is true, the play branch sets the pause icon and assigns a fresh `MediaPlayer` to `mp1` without touching the old one. It then calls `prepare()` synchronously, seeks to `length1` and starts. After that it reads `getDuration()` into `total_duration` and writes the formatted length to `textView5`. An `IOException` is only logged, and the code still goes on to query the duration and set `first_audio_pressed = false`. So a broken source leaves a pause icon, an unprepared player and a toggle state that says "playing". Nothing in this branch starts the progress label ticking, so that probably depends on some other caller.

The synchronous `prepare()` blocks the UI thread. Replacing it with `prepareAsync()` means the start and the duration readout have to move into an `OnPreparedListener`, and I add a call to `updateText()` there. With async preparation, the user can tap pause before preparation finishes. The pause branch only saves the position when `isPlaying()` is true, so a still-preparing player leaves `length1` alone, which is what I want. But then `onPrepared` must not start playback. I guard it with `mp != mp1 || first_audio_pressed`: the first part drops callbacks from a player that has since been replaced, and the second respects a pause that arrived mid-prepare. Before creating a new player I remove `mUpdateTimeTask` and release any existing `mp1`. That stops the leak and keeps a queued tick from reading a dead player.

Failures need two paths. A synchronous `IOException` from `setDataSource` gets a toast, a release, `mp1 = null`, the play icon, and an early `return`, so `first_audio_pressed` stays true and the next tap retries. Asynchronous failures go through an `OnErrorListener`, which shows the same toast and returns true so no completion callback follows. It resets the icon, the handler and the flag only when the erroring player is still `mp1`.

There is currently no completion listener. After natural completion, `first_audio_pressed` stays false and the button keeps the pause icon. The existing comment in the pause branch also admits that `length1` stays unchanged after completion, so the next play resumes mid-track. I add an `OnCompletionListener` that stops the updates, shows the play icon, sets `length1` to 0 and sets `first_audio_pressed` back to true. That comment then needs rewording: the case it protects now is a player that is still preparing.

In the visibility handler's hidden branch, the player is stopped and released only if it is playing, so a paused player stays allocated indefinitely. I release it in both cases. If it is playing, I first save `getCurrentPosition()` into `length1` so that coming back resumes where the user was. In both cases I reset `first_audio_pressed` and the icon so the toggle state matches a null player. The fragment also never frees the player when its view is torn down, so I add `onDestroyView` to remove the callbacks and release `mp1`. I prefer releasing in these lifecycle points over keeping a paused player around, because the play path always builds a new player anyway.

Tests should pin down several behaviours. Tapping pause before preparation finishes must not start audio, and `length1` must be unchanged. Completion must restore the play icon and restart from zero on the next tap. An invalid path must show the toast and leave the button ready to retry. Hiding the page while paused must release the player, and hiding while playing must resume from the saved position. Repeated play taps must leave only one live player.